The shared resource holders AppColors, LayoutIds, NavigationIds and StringRes are imported from several different packages across the app, such as q, shared, common, res and resources. Every screen should reference them from one place, app.core, so they stay consistent and easy to find.

This OCO order details fragment currently imports AppColors, LayoutIds, NavigationIds and StringRes from the q package, next to unrelated helpers like Arguments, BaseFragment, MessageContent, applyArguments and hide. Other screens pull the same four holders from shared, common, res or resources, so there is no single home for them. The holders now live in app.core, and each consumer has to point there. In this file only the import lines change. The call sites stay as they are because the simple names don't change.

I'm deliberately leaving the remaining q imports alone. Those helpers aren't part of this move, and a blanket package rename would be wrong. Other files need the same switch, including one that also imports DrawableRes. Any consumer still importing the old location probably fails to compile, so the real check is a full build, plus confirming the fragment still inflates and shows its colours and strings.